In the public-servant (servidor público) screens, when a request to the server fails to connect, the user sees nothing. This affects the current payment, unscheduling, payment PDF, payment years, payments by year, current income, previous income and income PDF screens. Each one hangs or stays empty and never shows the "could not connect to the server" message. The success path works, so only failures are silent. Every one of these lookups should show the connection-error message to the observing screen the same way a normal response reaches it, so users know the request failed and can retry.

In each lookup in ServidorPublicoViewModel, the failure branch builds a consultaResponse with null data, a code of 0 and the R.string.msg_erro_conexao_servidor text. The last expression in that branch is then just consultaResponse.data. That value is null, and probably nothing uses it as a lambda result. The response is never posted anywhere, so observers of the matching LiveData never hear about the failure. That explains the silent screens.

The fix is to assign the error response to the same MutableLiveData each method uses for its results. Current payment posts to mutableLiveDataPagtoAtual. Unscheduling posts to mutableLiveDesagendamentoAtual. Payment PDF posts to mutableLivePagamentoPdf. Payment years post to mutableLiveAnosPagamento. Payments by year post to mutableLivePagtosAno. Current income posts to mutableLiveRendimentoAtual, previous income to mutableLiveRendimentoAnterior, and income PDF to mutableLiveRendimentoPdf. I could instead pull the error into one shared helper or emit it on a separate error LiveData. But screens already observe these per-call LiveData and read a response wrapper from them. Posting the same wrapper type keeps each screen on one observer and needs no new plumbing.

I use `.value =` rather than postValue, which assumes this block runs on the main thread. I still need to check which dispatcher or callback context this code uses. If it can run off the main thread, setValue will throw and I should use postValue instead. The observers also need checking: they must handle a response whose data is null and show its message, not dereference data. Otherwise this turns silent failures into crashes.

A test should force the connection failure for each lookup. It should then assert that the right LiveData emits a response with null data, code 0 and the connection-error message.